Our activities reach their view bindings through a function call, binding(), everywhere: in onCreate, in the listener setup, and in the helpers that read or update views. In Kotlin this reads like a computation rather than a stable reference, and it clutters every view access. We want the base activity to expose the binding as a plain property, and every screen, including the edit "about me" screen and the role chooser, to use it that way. Behaviour must stay exactly as it is today. Only the way the code reads should change.

Today EditAboutMeActivity gets every view through binding(). onCreate passes binding().root to setContentView. populateAboutMe fills input and countView and attaches the TextWatcher. bindListeners wires cancelButton and subtitleView. handleSave reads input, trims it, and returns it with RESULT_OK. Nothing is broken. The call syntax is simply noisier than it needs to be, and it suggests that each call might build something new. ChooseRoleActivity follows the same pattern in its tint helpers, onCreate and bindListeners. Other subclasses of BaseActivity probably do too.

The root of this is the accessor shape in BaseActivity. The fix belongs there, and then every call site has to follow. I could add a property beside the function and keep binding() for compatibility. That would leave two ways to do the same thing. The edit is mechanical, so I'd rather replace the accessor and update every subclass in the same change. Any call site I miss will fail to compile, which makes the compiler a reliable checklist. I still need to search the whole project for binding() so that fragments or other screens built on the same base are not left behind.

The property has to keep returning the same inflated instance that the function does now. setContentView(binding.root) and the later binding.input and binding.countView accesses must all point at the same views, or the text watcher and click listeners would attach to views that are never shown. I also need to check the property's visibility. handleSave in this file, and the tint helpers in ChooseRoleActivity, are extension functions on the activity declared inside the class body. They must still be able to read the property, so I'll confirm the modifier in BaseActivity allows that. The word-counting logic, the save trimming and the soft-input mode are outside this change, and I won't alter them.

A test should confirm that each affected screen still inflates and displays its layout. For this activity, that means an initial about-me value appears in input with a count in countView. Typing blank text shows "0". Tapping subtitleView finishes with RESULT_OK and the trimmed text, and cancelButton goes through handleCancel. For ChooseRoleActivity, checking a radio button should still switch its tint between orange and lightest_color.